The PK bottom pops keep their constructor arguments in fields with numbered names: context9 and roomId2 in PkAgainBottomPop, context10 and roomId3 in PkInviteBottomPop, context11 and roomId4 in PkOtherBreakBottomPop. The numbers carry no meaning, so the code is hard to read and the class comments have to refer to these odd names. Each pop should name these fields plainly after what they hold, the context and the room id, the same way the constructor parameters are named. Behaviour must not change: the same room id and context go to the same API calls, permission requests and views.

PkAgainBottomPop keeps the Context passed to its constructor in a field called context9 and the room id in roomId2. It also passes roomId to the super constructor and reads getRoomData(roomId).getPkId() from the parameter directly. Every other method uses the numbered fields. inviteAgain, requestRandomPk and requestAgainPk each return early when roomId2 is empty. refreshPkButtons asks LiveManager for the PK state of roomId2. The title is formatted with context9.getString. The class comment and the comment on inviteAgain also say roomId2, so the documentation carries the odd name too.

The trouble is only with names. The suffixes 9, 10 and 11 do not mean anything. The two sibling pops, PkInviteBottomPop and PkOtherBreakBottomPop, have the same pattern with the next numbers in the sequence. A reader has to check that roomId2 really is the constructor's roomId and not a second room. That matters in code that calls closePk and startPk against a specific room. I want each field to take the name of the parameter it stores: context and roomId.

The constructors already assign with this.context9 = context, so after the rename the right-hand sides stay the same and the left-hand sides become this.context and this.roomId. Inside the constructor, the bare name roomId still means the parameter, which holds the same value, so the getPkId lookup does not change. Outside the constructor, the bare names now refer to the fields. I need to check that no method has a local variable or parameter called context or roomId that would shadow the field and change what a call receives. In the methods I am editing, the references are plain field reads: the isEmpty guards, the PkApi calls, getPkState and the getString call. The anonymous ResponseCallback classes do not declare these names either.

One question is whether LiveBaseBottomPop already has fields or accessors with these names, since super(context, roomId) is handed both values. I should look at that. If it exposes protected fields named context or roomId, the new private fields would hide them. That would still compile and behave the same, because both hold the same value. Using the base class's copies instead might be tidier, but I would then depend on their visibility and meaning. A straight rename keeps the change mechanical and easy to check.

The same rename has to go into PkInviteBottomPop and PkOtherBreakBottomPop so the three pops match. That covers their image loading, permission requests, the MyCommonDialog builders and the Activity instanceof checks. The comments in PkAgainBottomPop that mention roomId2 should change with the field. Otherwise they would point at a name that no longer exists.

Nothing behaves differently, so there is little new to test. A check should confirm that the rematch, random match and close actions still send the room id the pop was built with to PkApi. It should also confirm that the early returns still fire when that room id is empty, and that the title still formats with the user's nickname. A clean compile across all three pops is the main signal. A missed reference to a numbered name would fail to resolve.